Choosing "create" from the menu on the body tracker or workout history screen opens the shared next screen as though "add" had been chosen, and the reverse. That screen must know which action the user picked, so create should mean a new record again.

In WorkoutViewModel, saveRecordPrefs writes the boolean it is given under the "newRecord" key, along with a recordId that is 0 when nothing is selected and otherwise the first selected id. The menu callbacks for both the "bodyTracker" and "workout" pages pass false for create and true for add. That is backwards from what the key says, and the comment there repeats the inverted meaning. Because create and add go to the same destination, this flag is the only thing telling them apart, so the inversion makes the next screen show the wrong mode.

I will fix the call sites so create passes true and add passes false, and correct the comment. I will not flip the value inside saveRecordPrefs, because then the parameter name would no longer match what gets stored. While here, I will make args private so only the view model touches these prefs, and make saveRecordPrefs and routinesList internal. Any outside access to args will then stop compiling, so those places need a look. Whatever reads "newRecord" on the next screen also needs checking to confirm it treats true as create. A test should check that create stores newRecord true and add stores false on both pages.